When copying or moving an image from the full-screen image view, the app always says "Copy successful" or "Move successful", even when nothing was written or the original stayed where it was. Users are told the operation worked when it did not. The message should reflect what actually happened, with a clear failure message otherwise. Separately, leaving the image screens or a slideshow by any route other than the back button (deleting the last image, rotation, the system finishing the activity) should not leave databases open or slideshow timers still firing.

Right now every copy branch in ShowImageActivity checks the result of either AlbumItemActivity.copyToSdCard or GalleryState.appendFile followed by targetFile.exists(). It uses that result only to decide whether to call GalleryState.scanMedia. The "Copy successful" toast sits after the if block, so it appears whatever the outcome. The same pattern repeats in four places: the SD-card and internal branches of the first copy path, and the SD-card and internal branches of the second one. The move paths are worse. They end with an unconditional "Move successful" after a sequence of copying and then deleting the original.

For copies the fix is simple. Each if already has the exact success condition, so I move the success toast inside it and add an else that shows "Failed to copy". Scanning media still happens only on success, as before. I considered one helper that returns a boolean and shows the toast. But the four sites differ in which copy call they make and where the target path comes from, and a two-armed if at each site is easier to read than a new indirection.

Moves don't have a single boolean in scope at the point of the toast. The copy and the delete of the original happen in nested branches above it. I could thread a success flag through each of those branches, but that touches more code, and each branch would have to set it correctly. The question the user cares about is whether the file left its old place, and sourceFile.exists() after the work answers that directly. If the copy failed, the original was probably never deleted, so it still exists and we report "Failed to move". If the copy succeeded but the delete failed, the source also still exists. That is reported as a failure too, which is honest even though a copy now sits at the target. I'll leave a comment saying the source disappears only when both steps worked. I still need to confirm that in both move branches the original is deleted only after a successful copy. If a branch deletes regardless, this check would mislead.

Second issue: favoriteDb is probably closed only on the back-button path, the one that ends with setResult(RESULT_CANCELED, null) and finish(). Other exits, such as deleting the last image, call finish() without that, so the database is left open. Closing it in onDestroy covers every exit. I need to check that favoriteDb's close tolerates a second call, since the back path will already have closed it before onDestroy runs. ShowPrivateImageActivity has the same shape with its database field and gets the same onDestroy.

The slideshows have a parallel leak. SlideShowActivity and SlideShowPrivateActivity post repeating work on slideHandler and probably stop it only when the user presses back. After a rotation or a system finish, ticks keep arriving for a dead activity. An onDestroy that calls removeCallbacksAndMessages(null) when slideHandler is non-null stops them. The null check matters in case destruction happens before the handler is created.

For tests, I'd force copyToSdCard and appendFile to fail and assert "Failed to copy", then let them succeed and assert "Copy successful" plus the media scan. For move, make the delete of the source fail and assert "Failed to move". I'd also finish ShowImageActivity by deleting the last image and confirm the database is closed, and rotate during a slideshow to confirm no further slide changes are posted afterward.